The injected image-resizing script constant in the Application class is named SCRIPT_HEML, a misspelling of HTML. Similar typos (Diloag, diloagdimess, dilog, Tipeid) appear across the activities. The names should be spelled correctly so the code is easier to read and search.

In the Application class, the public static field SCRIPT_HEML holds a script tag. On window load the script shrinks any image wider than 320 pixels to 90% width and centres its parent. The name is simply a typo for HTML. WebContentActivity carries its own instance field with the same misspelling and prepends it to the content it passes to loadDataWithBaseURL. I'm renaming the static field to SCRIPT_HTML and leaving the script text byte-for-byte the same, so rendering does not change. I'm not merging the two copies or pointing the activity at the static field. That would be a behaviour refactor, and the activity's copy builds its width threshold differently.

Because the field is public static, every reference to Application.SCRIPT_HEML elsewhere has to be updated in the same pass or the build breaks. I still need to search for those references. The related spelling fixes (the Diloag class and its diloagdimess method, the dilog fields, Tipeid) go in together. A successful compile is the main check. A quick test could also assert that SCRIPT_HTML still contains the changePicSize function.